The settings screen declares five named colour-picker selection types alongside the colour key and default tables. They add clutter and repeat what the table positions already mean. Drop them, but keep the meaning of each slot clear to readers.

UserSettingActivity defines COLOR_HOUR_HAND through COLOR_WIDGET_ZONE as 1 to 5. It also has colorKeys and colorDefaults, which are indexed by those same numbers, with an empty or zero entry at slot 0. The constants probably serve only as labels for those slots. If so, they are a second list that has to be kept in step with the arrays. I still need to search the project, tests included, for any reference to them before deleting them. Any caller that uses them would have to switch to plain indices or be rewritten.

I'd rather move the mapping into the comment above colorKeys (1 hour hand, 2 minute hand, 3 widget text, 4 widget shade, 5 widget zone) than keep constants that nothing needs. The arrays themselves stay unchanged, so behaviour does not change. The Korean comment that was specific to the constants goes away. The Korean line describing the keys and their defaults stays. The existing colour-picker tests should keep passing; no new test is needed.